Group-member management (kicking, muting for a number of seconds, unmuting, setting or removing admins, transferring ownership) only goes through a call whose name refers to muting, which is misleading for the other operations. Callers need a clearly named entry point covering the whole range of member operations.

The existing setMessageGag in QqNetworkApi takes friendUserName, roomId, an option and a value, and probably posts them to the room-manage endpoint. Judging by its name it was built for muting, but the option carries the operation type, so the same request probably also covers kick, unmute, admin changes and transfer. Screens that want to kick someone or promote an admin would have to call a "gag" method, which reads wrong and invites mistakes. I want a second name that says what it actually does.

I am not copying the request-building code. I will add updateGroupMember as a thin delegate to setMessageGag with the same parameters and callback, so both names hit one code path and cannot drift apart. Its doc comment lists the type codes (1 kick, 3 mute for value seconds, 4 unmute, 6/7 set/unset admin, 9 transfer) and notes that the callback gets the success code. Those codes still need checking against how setMessageGag builds its request. Existing setMessageGag callers can stay as they are. A test should check that updateGroupMember passes every argument through unchanged and that the callback gets the same result as a direct setMessageGag call.